Field descriptors in the proto2 runtime go by an unclear type name, j1_2. Every generated builder's reflective setter overrides, a(...) and b(...), take a parameter of that type, and in ConfigBuilder2 the parameter is even named after the type. Readers cannot tell what it means. The type should have a descriptive name, and every builder should use it the same way, so the reflective field-setting paths read clearly.

In ConfigBuilder2, the overrides a(j1_2, Object) and b(j1_2, Object) each look up the Item accessor table through Descriptors.ITEM_TABLE.a(Item.class, ConfigBuilder2.class). They resolve the field's accessor with FieldAccessorTable.a(table, field), call .a or .b on it with this and the value, and return this. The argument is a field descriptor, but the type name j1_2 does not say so. The parameter also shares that opaque name, which makes it harder still to read. Because the type is going to be renamed to FieldDescriptor across the proto2 package, every builder that overrides these methods has to follow. That includes AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and PairMessageBuilder. Otherwise the @Override signatures no longer match z1 and compilation fails.

Here the change is purely a rename. I update the import and the two signatures, and name the parameter FieldDescriptor to match the type, as this file already does. Most other builders call it field; I keep this file's convention rather than rework it. The method bodies, apart from the renamed parameter, and the comment about the table being looked up on every call stay as they are, because caching the table is a separate concern. No behaviour changes, so a successful build is the real test. A reflective set and clear through a(...) and b(...) on ConfigBuilder2 should still land in the right field.